The MessagesModule provider classes each build an object into a local variable and then return that variable on the next line. The extra variable adds noise across many providers. The wanted outcome is for each provider to return the constructed object directly, with the same dependencies and behaviour, so the bindings are easier to read.

In the AddressBookPeriodicRunnerProvider, the create method builds an AddressBookPeriodicRunner from the application and the alarm service. The alarm service comes from getSystemService(Context.ALARM_SERVICE) and is cast to AlarmManager. The method also resolves DbUsersPropertyUtil, OrcaAuthenticationManager, the FromApplication-qualified OrcaServiceOperation and the DisableBackgroundOperations Boolean. It stores the result in a local and returns it at once. The local does nothing, so I am folding the construction into the return statement. The same pattern repeats in the sibling providers, including the hook providers that call getHook or getQueueHook on a resolved runner, and I am applying the same edit to each.

The argument list and its order have to stay exactly the same, because the comments depend on it. They note that the alarm service comes from the application context, and that the Boolean read can throw ClassCastException. Some dependencies go in through getProvider and others through getInstance, and that split has to be kept as well.

This is a pure refactor. Existing provider tests should still pass, and a test that the provider returns a runner wired with the injected collaborators would confirm that nothing changed.